The view callback that runs when the email check passes is called as if it opened an address form. All it does is turn the email checkmark green and hide the spinner. The misleading name confuses anyone reading the checkout flow, so the callback should be named for what it does.

When the presenter's showEmailStatus receives emailExist as true, it calls the view's showAddressForm. In the fragment, that method only sets the checkmark color to green, makes the checkmark visible, hides the spinner and recomputes the button state, as its KDoc says. No address form is involved. The name probably dates from an earlier flow, and it now misleads anyone following the email step. I'm renaming the method to showEmailAvailable rather than changing what it does, because the behaviour is already right and only the label is wrong.

The rename has to happen together in the DeliveryCheckoutContract.View interface, the fragment's override and the presenter's call site, or the build breaks. The fragment comment near the email validation names this callback as one of the ones that restore the checkmark, so it gets the new name too. The presenter's comment about an existing email leading to the address form still needs a look. Any test fakes or mocks of the view interface probably need the new name as well. A test should check that emailExist set to true calls showEmailAvailable and false calls showPaymentForm.